When a VOD video starts with a pre-roll ad, the player shows no ad bar: there is no countdown of the time left and no sound switch. The seek bar also stays usable, so viewers can skip past the ad. Show the ad controls and lock seeking while the pre-roll plays.

Right now PlayerFragment4's onHandleMessage handles message 15 and the other existing cases, but nothing reacts when ad playback starts or stops. The pre-roll plays in the same videoView, so the UI looks like ordinary content and the seek bar moves through the ad. I plan to add two cases. Case 13 builds an ad player over videoView and videoDetail whenever videoDetail.isAdPlaying() is true, and clears it to null otherwise. It sets adText visible or gone based on that, and gives the toolbar's vod_ad_mute button the same visibility. Case 14 enables seekBar only when no ad is playing. Because both read PlayerConfig's adPlaying flag, I need a public isAdPlaying() there. The ad player's mute should set the video view's volume, since the ad plays through that player.

Whatever posts 13 and 14 on ad start and end still needs a look. The first one must fire before playback settles, and the countdown text update (events 7007 and 7006) probably sits elsewhere. A test should open a video with a two-part pre-roll and check that adPlayer is non-null, the seek bar is disabled, and adText counts down each second. Once the ads end, adPlayer should go back to null, seeking should be re-enabled, and the bar should hide.